The CloudFront TagResource operation can turn its input into an XML body, but nothing turns that body into a complete HTTP request. The request needs a method, a URL path with query parameters, and a content type, so tagging calls can't actually be sent. TagResource needs a full request serializer that matches what CloudFront expects for tagging, like the other CloudFront operations are getting.

Right now this file only has serializeTagResourceOperationBody, which writes the XML document and returns the bytes. Nothing sets the HTTP method, the path, or the query string. I'm adding a class that implements HttpSerialize<TagResourceRequest>, following the same shape as the Create* operations such as CreateKeyGroup and CreateDistribution. It sets POST, uses the fixed path /2020-05-31/tagging, wraps the body bytes in ByteArrayContent, and sets Content-Type to application/xml with setMissing only when the body isn't HttpBody.Empty. The difference from those siblings is the query string. CloudFront tags through one path, so the operation goes in a constant Operation=Tag parameter and the target ARN goes in Resource. That needs the parameters builder import.

Resource is nullable on the request, so I append it only when it's present instead of emitting an empty value. Whether the service should reject a missing resource is a question for validation elsewhere. The body builder is unchanged and I just reuse it. The client wiring that uses this serializer probably lives in other files and still needs a look. A test should check the method, the path, that Operation=Tag is always present, that Resource appears only when set, and that Content-Type is application/xml.